When a cancelable spinning progress dialog is closed with Back or by touching outside it, the component still thinks it is showing. IsSpinningProgressDialog should then report false, and the next ShowProgressDialog should open a fresh dialog. A dialog shown right after a cancel-button press must stay up and remain dismissable.

Today the only place that clears pDialog is the cancel-button click handler. It nulls the field, with a comment about creating a fresh dialog, and then calls sDialog.cancel(). A cancelable dialog can also be cancelled by Back or by a touch outside it. That path never runs the button handler, so pDialog keeps pointing at a dead dialog. IsSpinningProgressDialog and the next ShowProgressDialog probably act on that stale reference. Clearing the field from the button handler alone cannot cover this, so I'm registering an OnCancelListener on pDialog, because every cancel route passes through it.

The catch is ordering. The cancel callback probably arrives through the main looper, after the button handler returns. By then a user block may already have shown a new dialog and stored it in pDialog, and blindly nulling the field would orphan that dialog. So the listener clears pDialog only when it still equals the dialog being cancelled.

The test needs to pin down three things. After Back and idling the looper, the dialog is gone and IsSpinningProgressDialog is false. The next show produces a different dialog. A dialog shown immediately after a cancel-button press still shows after idling, and DimissProgressDialog closes it.